The Screen1 code is harder to read and maintain than it needs to be. One handler uses a local name that hides what the value is. There is a constant list that appears to be dead. A comment over the colour constants no longer describes everything in that block. The frame classes mix tabs and spaces, carry unused locals and have awkward variable names. I want this tidied so that names and comments match what the code actually holds. Behaviour must stay exactly the same, including what gets written to the database and in what order.

In Firebase_DB1$GotValue, the value read from global(Lit114) is held in a local called pending. When the tag is "Lists", the handler does the following. It returns early if that value is empty. It clears Lit114 to "". It returns early if the stored lists string already contains "|name|". Otherwise it stores an empty entry under the name and appends "|name|" to "Lists". So the local is plainly the new list's name, and pending says nothing about that. I'll rename it to newName and leave every call and condition as it is. One thing is easy to misread here. The clear of Lit114 happens before the contains check, but that is safe because the local already holds the name, and the rename does not touch that ordering.

Lit136, built with LList.list2(Lit3, Lit3), looks unused. Before I drop it, I need to search Screen1 and the frame classes for any reference, since they reach into Screen1's static Lit fields directly. The comment above the Lit141–Lit148 block currently mentions only theme colours and the divider grey. The same block probably also holds the interval values the clocks' timers use, so the comment should say so. I'll confirm that against the clock setup before I word it that way.

The frame classes have the same kind of noise. In Screen1$frame0 the inner-frame local has an awkward generated-looking name, and in Screen1$frame2 it is $stAppendItemAltInnerFrame. I'll rename both to itemFrame. Each also declares two ModuleMethod locals, $incmodulemethod and modulemethod. Only modulemethod is used, and only in the yailForEach call, so I'll pass itemFrame.addItemProc (or addItemAltProc) straight in and drop both locals. The Package check only guards a single assignment, so its braces can go, and tab indentation becomes spaces to match the rest of the file. Screen1$frame has trailing whitespace on blank lines inside the dispatch switch that I'll strip as well. The fresh frame per call, the reset of $ListOfItems before the loop, and the loop-then-store order all stay in place.

Since nothing here should change behaviour, the tests should pin that down directly. Adding a new list name should append "|name|" to "Lists" and store "" under the name. An empty pending name should do nothing. A name already present between pipes should not be stored again, and in that case Lit114 should still end up cleared. The append-item procedures should keep producing the same joined items string per list, with no items carried over from a previous name. The app must also still compile once Lit136 is gone, which confirms nothing referenced it.